Several names in the citation applet misdescribe what they hold. The "dt" config value is the default node label text, yet it is stored and read as a record id. Sort config and other parameters have similarly misleading names. These should be renamed to say what they mean, so readers stop misusing them.

In BibDataLoader, createFieldSetter seeds the NodeTextSetter with appletHost.getRecordId(). That value comes from the "dt" entry that AppletConfigurator already calls defaultText, so the accessor name hides what the value is. I'm renaming the field and its accessors on CiteController to defaultText, getDefaultText and setDefaultText, and updating every caller: BibDataLoader, ActionFacade and the configurator. The same cleanup covers FieldConfig.selected, which actually holds the numeric-sort flag. It also covers ColorRule's setter, applyHighlight's parameter (which is rules JSON, not a field id) and showDocument2's frame target.

FetchProgress takes a BibDataLoader it apparently never needs, so I'm dropping that constructor parameter and the `this` argument at the call site. I should still check that nothing in FetchProgress uses it. Apart from dropping the FetchProgress parameter, all of this is renaming, so behaviour should not change. A test should confirm that the "dt" text still becomes the setter's default text and that numeric sorting still follows the sort config.